On the home screen, picking a news category tab should always be remembered as the user's chosen category. Today that choice seems to depend on a config already being stored, so with none stored the selection can be lost. The chosen category should be kept regardless, so the app reopens on the right feed.

Right now the test setups treat AdConfigHelper.getInstance(app).getConfig() becoming non-null as the sign that the server's ad config has loaded. So that one object probably carries both the downloaded ad settings and the locally chosen category. That coupling is likely the cause: when nothing has been stored, there is no config object to put the selected tab's category into, and the choice is dropped. Rather than patching the helper to invent an empty server config, I want the downloaded ad config read through UserManager.getAdConfig(). AdConfigHelper's config then only has to hold the local choice, and it should come into being on demand when a tab is selected.

That move means every test that waits on AdConfigHelper's config must wait on UserManager's ad config instead. This includes HomeTest's setup, plus the other page tests that currently import AdConfigHelper only for that wait. In HomeTest the case to pin down runs like this: once home has rendered, with no config stored, selecting the tab at index 2 makes AdConfigHelper's config report "sports" as its category.